Our response adapters, such as BillFieldsAdapter, implement the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers have to cast, and a wrong type only shows up at runtime. Each adapter should declare the model type it handles, so the compiler checks reads and writes.

BillFieldsAdapter reads __typename and then rewinds so the bill fields fragment can read the whole object. Because it implements the raw Adapter, fromJson is declared to return Object and toJson takes an Object, which it casts to BillField2 right away. Nothing at compile time ties the adapter to BillField2. The other adapters have the same shape, for example EdgeAdapter3 with Edge6, CityAdapter with Agent, BannerAdapter with Banner and the fragment response adapters. So I am parameterizing all of them together, not just this one.

My plan is to make it implement Adapter<BillField2> and narrow both signatures to BillField2. I am keeping the existing (BillField2) cast in toJson: it is now redundant but harmless, and it keeps the change small. Every call site that passes or receives these values probably needs checking for casts that can now go, or for spots that pass the wrong type and will stop compiling. A test should round-trip a BillField2 through toJson and fromJson and get back an equal value with no cast at the call site.